The cart tab's screen shows only the checkout bar. Its child product list, a bottom sheet of rows, never gets anything from the cart screen: it has no header and no entries, and the remove action under a swiped row does nothing. The cart is also fetched from the server as soon as the view model is built, even if the list is never shown. The list should show the cart's header followed by one editable row per entry, and nothing when the cart is empty. Swiping a row and tapping remove should take that product out of the cart. The cart should reload from the server when the product list opens.

Today CartViewModel holds a MutableLiveData of CartState, and CartState carries only the checkout bar. In init it maps each cart from cartRepository.getCartStore() to that state and sets it on the main thread. It also calls cartRepository.loadCart(false) right away. handle deals with the back click, the clear-cart click and the checkout button, so a swipe-removal action from a row goes nowhere. The product list fragment is meant to run on this same view model through its component, and it needs two things from it: a LifecycleHolder it can observe, and a list of rows it can submit to its CartAdapter. The view model gives it neither.

I am adding a rows field to CartState. It defaults to an empty list, so the existing CartState(null) start state and any other callers still compile. Rows are built in a rows(cart) helper: an empty list for an empty cart, otherwise CartEmptyUiModel as the header and then each entry passed through an injected CartEntryUiModelMapper. I call rowMapper.map with the fixed flags false, false, true, false, which should give the editable row. I still need to check the mapper's parameter order to confirm that. The header sits inside the rows rather than in a separate field because the adapter draws it as the first row, and its clear button lives in that row.

For state, I considered keeping the MutableLiveData and exposing it somehow. Instead the view model takes a ReducerStore<CartState> seeded with CartState(null) and implements LifecycleHolder<CartState> by delegating to it. The fragment's component can then hand out the view model itself as the stateProvider, and the public state property just reads store.lifecycle. Cart emissions go through store.dispatchState. The store is a defaulted constructor parameter, so existing construction still works, but rowMapper is a new required parameter and whatever builds CartViewModel must pass one.

Loading moves out of init into a new CartAction.SCREEN_OPENED. The fetch then happens when the list is actually shown, not whenever the view model exists. The catch is that something must dispatch SCREEN_OPENED, probably the product list fragment when it opens. I need to confirm it does, or the cart never loads from the server. Removal handles RemoveFromCartSwipe by running DeleteFromCartUseCase(cartRepository).deleteProduct with the row's code, a null second argument and the row's stampsThreshold id when there is one. It runs on the io scheduler and errors go to errorHandler.showError, the same way loading reports failures. The repository's cart store should then emit the smaller cart, so the list refreshes without any local editing of the rows.

Edge cases: an empty cart yields no rows at all, so the header and its clear button disappear along with the entries. That matches the checkout bar, which is also absent for an empty cart. Clearing the cart goes through the existing ClearCartClick path and should reduce the rows to empty the same way. The store starts at CartState(null) with no rows, so until the first cart arrives the list is empty, and the fragment hides its skeletons on that first emission.

A test should open the cart screen through the root router with two products added to the repository. It should wait for the rows to read the header followed by both titles. Then it taps the remove action on the second entry's row and checks that both the list and the repository's cart keep only the first product. Finally it taps the header's clear button and checks that the list is empty and the cart has no entries.